The update-check test fails or picks the wrong dialog whenever the app's agreement dialog appears on top of the update dialog after launch. The helper that returns the update dialog should find it even when another dialog shows over it.

Right now updateDialog() starts MainActivity and waits until ShadowDialog.getLatestDialog() is non-null and has the versionchecklib_version_dialog_commit view. Then it returns that latest dialog. If the agreement dialog is shown after the update dialog, it becomes the latest dialog. Its view tree has no commit button, so the wait never succeeds, even though the update dialog is up underneath. The notice test has the same problem with the alert dialog, and I'm handling it the same way there.

So inside the wait I loop over ShadowDialog.getShownDialogs() and keep any dialog that is still showing and has the commit view. The lambda can't assign a local variable, so a one-element array holds the match. The isShowing() check matters because dialogs that were already dismissed stay in the shown list. If several dialogs match, the later one in the list wins. A test should cover the case where both dialogs are open: the helper still returns the dialog that has the commit button.